The flipper screen does not build against the current RecyclerView library or our own flipper classes. It attaches page snapping through a class named `q` with a method `a`, an unclear name that is not part of the public RecyclerView API. It also uses adapter and view-model names that no longer match what the flipper feature exposes. The screen should compile and behave as before: cards snap one page at a time, the deck for the given id is requested on start, and each card callback still reaches the view model.

Right now the activity imports `androidx.recyclerview.widget.q` and calls `new q().a(...)` on the flipper RecyclerView to get one-card-per-page snapping. It builds a `FlipperAdapter` whose card callback calls `onCardTapped` on the view model, and it starts things off with `loadDeck(deckId)`. None of these match the names the code must build against. The snap helper's public name is `PagerSnapHelper`, and its attach method is `attachToRecyclerView`. On the flipper side, the adapter is `CardFlipperAdapter`, the view model's per-card hook is `logCardView`, and the deck request is `getDeck`.

I'll keep this to renames at the call sites and leave the flow alone. Each deck emission still replaces the adapter outright, and the callback still returns `Unit.INSTANCE`. I won't write a custom snap helper or wrap the adapter to keep the old names, because the library already provides paging snap under its public name. The editor fragment has the same `q().a(...)` pattern and needs the same swap. The more-options screen also calls short unclear methods on its layout manager and adapter, and those probably need the same treatment. Other remaining uses of `q` elsewhere still need a look.

One thing to check is whether `logCardView` is meant to fire on a tap or when a card is shown. If it's the latter, the adapter may call it at a different moment than `onCardTapped` did. A test should pin down three things: the flipper list snaps to exactly one card per swipe, the view model receives the deck id on creation, and the card callback reaches `logCardView` with the right card.